Once one ad action report fails to reach the stats server, for example because the server cannot be reached, every later report from the same sender is silently dropped for the rest of the process. Clicks, impressions and load results after that point never arrive, so the stats undercount with no sign that anything went wrong. Each report should succeed or fail on its own: a failed send must not stop the next ones. The token sender has the same weakness and should behave the same way. The tests should also check the identifying fields each ad report carries.

AdActionSender launches each report on a scope built as CoroutineScope(Dispatchers.IO). TokenSender builds its scope the same way. A scope built like that gets an ordinary Job as its parent. When a child coroutine fails, that Job is cancelled. Every later launch on the scope is then cancelled at once and never runs. The coroutine exception handler only stops the exception from crashing the app; it does not keep the parent Job alive. So a single network error permanently quiets a sender that lives for the whole process, and AdRepository's loaders hold theirs that long.

The smallest fix is to give both scopes a SupervisorJob, so that a failing child does not cancel its siblings or the scope. I could instead build a new scope for every call, or wrap each request body in a try/catch, but both leave the scope easy to break again by the next change. The supervisor states the intent in one place. The existing handler still logs and swallows the error.

The test setup needs work too. ServiceFactory.baseUrl is a var that tests reassign. The sender services are built once per process, though, so AdsTest has to reach into AdLoader's "actionSender$delegate" field by reflection to rebind them. I would rather make baseUrl a val read from the "stats.url" property and start each test's MockWebServer on that URL's port. Then every service, however early it was created, points at the live server. The build probably needs to set that property for the unit tests, which still needs a look. A shared test helper would start the server, and another would decode a report from RequestSigner's Base64-before-the-dot encoding. Both AdsTest and StartupReportsTest can then drop their own copies of the decoding. StartupReportsTest has to drain the reports from the start-up that runs before each test, because those now reach the same server. I would use a fail-fast queue that answers with a default response when nothing is enqueued, so a test only enqueues the error codes it wants.

One edge case is port reuse. Shutting the server down and starting a new one on the same port has to work within a test. A new server is also created in setUp for each test, so the @After shutdown must always run.

The new test should shut the server down, send a Click so that it fails, and wait a moment. It then starts a fresh server on the same port, sends an Impression with a message, and asserts that exactly that action and message arrive. Without the supervisor this test fails because nothing arrives. I would also extend the existing native-ad test to assert the packagename, devicemodel ("robolectric") and source ("fb") fields on every action report.